AudioCacheService uses bare magic numbers and raw strings wherever it calls Android framework APIs. Examples are the shared-preferences mode, the notification system-service name, the SDK level that gates notification channels, the channel importance, the lock-screen visibility, the return value of onStartCommand, and the character codes used to find path separators. A reader has to look up each value to know what it means, and a wrong value would be easy to miss in review. The service should express each of these through the platform's named constants or plain character literals, with no change in behaviour.

Right now AudioCacheService passes 0 to getSharedPreferences in two places: when it records a not-found filename and when it reads the "notfound_" flag back. onCreate fetches the notification manager with the literal string "notification". It gates channel creation on SDK_INT >= 26 and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. onStartCommand returns 2. The filename extraction calls lastIndexOf(47) and then lastIndexOf(92). All of these are correct, but each needs a lookup to confirm.

The fix is to swap every magic value for its named equivalent, each of which equals the literal it replaces:
- 0 becomes Context.MODE_PRIVATE.
- "notification" becomes Context.NOTIFICATION_SERVICE.
- 26 becomes Build.VERSION_CODES.O.
- 2 for the channel becomes NotificationManager.IMPORTANCE_LOW. This matches the existing comment, which already calls the channel low importance.
- -1 becomes Notification.VISIBILITY_SECRET, which matches "hidden on the lock screen".
- The return value 2 becomes START_NOT_STICKY.
- 47 and 92 become '/' and '\\'. lastIndexOf takes an int, so the char literals widen to the same values.

I considered adding a helper or wrapping these calls, but that adds structure for no gain. Inline named constants are the smallest readable fix, and the compiler folds them to the same values. I need to check that Context and Notification are imported in this file. NotificationChannel and Build are already used, so their imports are likely present. The playlist-manager IntentService gets the same treatment for its one-day default max age.

Behaviour must stay identical, so there is little new to test. Existing checks should still pass:
- The not-found flag round-trips through the same preferences file.
- The channel is created only on API 26 and above, with low importance and secret visibility.
- onStartCommand still yields not-sticky restart semantics.
- Filename extraction still prefers '/' and falls back to '\\' when no forward slash is present, returning the text after the separator.